The DAO for joined custom-game reads is named CustomGameDao2, and its implementation is CustomGameDaoImpl2. The numeric suffix says nothing about what the DAO does and is easy to confuse with CustomGameDao. The GameStoreDao implementation also carries a mismatched name, GameAppStoreDaoImpl. Names should describe what each DAO does, so the database API reads clearly.

AppDatabase exposes an abstract customGameDao2() returning CustomGameDao2. That interface holds the joined reads: getCustomGames and getStoresByGameId, which joins Store with GameApp. CustomGameDao extends it, and AppDatabase_Impl lazily builds a CustomGameDaoImpl2 in a volatile field using double-checked locking. The "2" hides the fact that this is the join-query DAO. Adding a comment would leave the confusing name in every caller, so renaming is the better fix. I am renaming the interface to CustomGameJoinDao, its implementation to CustomGameJoinDaoImpl, and the accessor to customGameJoinDao().

Everything has to move in lockstep. That covers the import and abstract method here, and in AppDatabase_Impl the field, the getter, the _typeConvertersMap key and the comments. It also covers CustomGameDao's extends clause and the GameAppStoreDaoImpl-to-GameStoreDaoImpl rename. I'm also renaming the Continuation parameters from p1 to $completion. Callers of customGameDao2() elsewhere probably need updating too. A test should get customGameJoinDao() twice and assert it returns the same instance, then run getStoresByGameId against seeded rows.